The search results screen has a couple of local variable names that mislead anyone reading it. The request pulled from the launching intent sits in a one-letter variable. In the block that shifts the pager when the filter menu opens, the value read from each tab's fragment is called a "height difference", but it is the bottom position of that fragment's filter menu. The names should say what the values are, so the offset calculation reads correctly. Behaviour must stay exactly the same: same keyword handling, same title, same offset for every tab.

In the setup code, SearchResultActivity reads the HouseListRequest extra into a variable named h. If it is non-null, it takes the keyword from it and sets the title bar text when the keyword is not empty. Later, for each of the four tab positions, the code casts the fragment at the selected index to its concrete type: NewHouseListFragment, SecondHandListFragment, RentingHouseListFragment or CommunityListFragment. It then calls getFilterMenuBottom or getMenuViewBottom and stores the result in heightDifference. If that value is below height, offset becomes height minus the value; otherwise offset keeps its prior value. The pager then animates its translationY to the negated offset.

The problem is only naming. heightDifference is not a difference. It is a menu's bottom coordinate, and the real difference is computed from it on the next line. That makes the comparison look like it compares two differences. I'll rename it to menuBottom in all four branches and h to request. Each rename is confined to a small local scope, so no other code is affected. I'm keeping the if/else chain and the casts as they are. Folding the branches together, for example through a shared interface on the fragments, would be a larger structural change, and the existing comment already records that the casts depend on fragment order matching tab position.

Nothing outside this file needs to change. The things to verify are that the conditions and arithmetic are unchanged: the strict less-than comparison, height minus the bottom value, and the fallback to the current offset. The getter used for each tab must also stay the same. A test should confirm that with the menu bottom above and below height, the pager translation matches the previous result for each tab, and that the title still shows a non-empty keyword.